The chat event names don't say what they mean. The event posted when a "more" item is tapped in the chat input is named as if it were a keyboard action, but it actually selects an attachment action. The event posted after a conversation is swiped away is named as a chat type. Both should be renamed so that readers and subscribers can tell what each one signals.

InputMoreListener.onItemClick posts a KeyboardActionEvent whose value is the action id. ChatActivity's onEvent handler switches on that value: 0 camera, 1 gallery, 2 location, 3 job, 4 business card, and other values are ignored. Nothing in it is about the keyboard, so I'm renaming the class to AttachmentActionEvent. Its javadoc already describes the value as selecting the attachment action. I'm renaming ChatTypeEvent to ConversationRemovedEvent in the same pass. ChatConversationAdapter posts it after removing a conversation, and ChatFragment reacts by refreshing the conversation list.

With greenrobot EventBus, delivery is keyed on the parameter type of onEvent. The poster and every subscriber therefore have to change together, and any reference left on the old class name fails to compile. In this file that means the import, the posted type and the comment. Behaviour stays the same: the value is still the raw action id. Any other subscribers still need a search. A test should check that a "more" item tap still reaches ChatActivity with the same id.